When the user confirms deleting a saved crop, the app behaves as if the delete worked even when it failed. It still tells the gallery and shows the deleted confirmation. The success feedback and gallery refresh should happen only when the file is actually removed.

Right now onClick checks that ImageNames.filePath is a file and calls delete(), but it throws away the boolean result. It then goes on to the gallery notification and, per the existing comment, the toast. If delete() returns false, for example because storage is read-only or permission was revoked, the user is told the image is gone when it is still there. The comment already says that with no file, no toast is shown but the activity still finishes.

The smallest fix is to fold the result into the same condition: isFile() && delete(). Short-circuiting means delete only runs on a real file. The rescan and toast then run only on success, and the finish path stays untouched. The comment needs to cover the new "can't be deleted" case. A test should make delete fail and check that no toast appears and the activity still finishes.